RunnableCompletable still builds on the project's own Completable2 and Action2 types, while the surrounding code is moving to RxJava 2's Completable and Action. It should extend RxJava's Completable and accept an RxJava Action, so it works with standard operators and callers.

Right now RunnableCompletable extends Completable2 and stores an Action2. On subscribe it creates a disposable with Disposables.b(), hands it to observer.a(d) before running, calls runnable.run(), and catches any Throwable. The code around it is being moved onto RxJava 2: other completables, and the executors' createObservable signatures, now use Completable, and FunctionRunnable now implements Action. So this class has to match. Otherwise a FunctionRunnable no longer fits the constructor, and the class is no longer an io.reactivex Completable.

I only swap the supertype and the action field, parameter and local variable types, and add the imports: Completable, CompletableObserver, Exceptions, RxJavaPlugins and Action. I leave the rest of the subscribe body as it is, with the disposable given out before run so a dispose during run is still seen. The catch path probably needs to use Exceptions and RxJavaPlugins after an error. The calls to Disposables.b() and observer.a(d) still need a look against the new supertype. A test should check that run executes once, that completion is delivered, and that a thrown error reaches onError.